The personal data screen misbehaves when the user's details are shown more than once, for example after a refresh. With no tags, the "no tags" placeholder appears repeatedly. With tags, every colored label is listed again. Separately, the photo section crashes when the album request succeeds with no data while the user is viewing their own profile. Details should redraw cleanly each time, and an empty album response should leave the photo grid showing without crashing.

The tag block in the fragment is not idempotent. When userDetailed.getTag() is empty, it hides layout_label and builds a new tv_label placeholder. That placeholder probably ends up in linear_labels, and any one built on an earlier pass is never taken out, so the copies stack up. When tags exist, the string is split on commas and addLable() appends views to layout_label on top of whatever is already there. My fix is to detach the previous tv_label from linear_labels before building a new one, and to clear layout_label before addLable(). Calling removeView on a view that is not a child does nothing, so the null check on tv_label is the only guard needed. I still need to confirm that layout_label holds nothing besides the tag views, because clearing it would also drop any other child it has.

In the photo success callback, the condition lets through the case where UserInformationActivity.type != 1 even when response.getData() is null. Then list_photos.addAll and the loop that builds imgUrls throw on the null. I am keeping that condition so this path still shows the grid and the upload placeholder. I will only add to list_photos and imgUrls when the data is non-null, and I will still call photoAdapter.setmDatas(list_photos) either way, so the two lists stay index-aligned. Tests should bind the same user details twice, both with an empty tag string and with a populated one, and check for exactly one placeholder or one set of labels. A test should also feed a null data list to the photo callback with type != 1 and expect no crash.